In debug mode, a breakpoint set on a line where a path step begins does not stop there when that step's expression starts on an earlier line. For example, `child::` on its own line after `$a/`. Breakpoints should stop on the step's own line.

In XQueryCompilerBase, makeDebugStep returns void. When the AST node a sits on a different line from e's source location, it probably builds a step that wraps e at a's location. Because nothing is returned, that wrapper never reaches the compiled tree. The axis-step site and the exprSingleInternal site in XQueryCompiler call it only for its side effects and keep using the original expression. So `break 4` on a line holding just `child::` has no step to stop at.

I will make makeDebugStep return an Expression: either e or its wrapper. Every early exit (errors counted, not debugger mode, no source location, already annotated) returns e unchanged, and so does the normal path. Both call sites then assign the result back, to retval.result and expr. I should check that these are the only callers.

The test writes a query that splits `$a/`, `child::` and `b` across lines, sets `break 4`, and continues twice. It checks that the output contains a stop at line 4, column 1, with the echoed source line `4: child::`.